The post-ad action classes that the connected-Wi-Fi click listeners use have names that do not say what they do. ConnectedWifiAction, for example, gives no hint of what kind 0 opens. Callbacks should have names that make their purpose clear, so that maintainers can follow what happens after an ad.

Today the case 0 branch of ConnectedClickListener casts its activity to ConnectedWifiInfoActivity and null-checks it. It then calls MediationManager.showAdThen with a new ConnectedWifiAction built with kind 0. The comment above that call only says the action runs with kind 0 after the ad. It does not say what happens. The name ConnectedWifiAction is too vague to show that kind 0 probably leads to the connected devices screen. The same vagueness appears in the sibling listeners: MapClickListener, NavigationClickListener, MainButtonClickListener and WifiSecurityClickListener also get renamed callbacks.

I am renaming the callback type to ConnectivityTaskAdapter and rewriting the comment to say what kind 0 opens. The cast, the null check, the kind argument and the return stay as they are. This is not a behaviour change, so the work is renaming the class and updating every place that constructs it. I also need to check that the adapter really dispatches kind 0 to the connected devices screen, so the new comment is accurate. A test should pin down that clicking case 0 still shows the ad and then runs the same action it ran before.